When the user unlocks the app lock, the break-in alerts recorded since the last unlock are loaded, but they are never shown. Nothing receives the result, so the user never learns that someone tried to get in. The wanted outcome is this: once an unlock finishes and alerts exist, the after-unlock dialog appears and lists them. When there are no alerts, nothing appears. When the screen is already gone by the time the result arrives, the result is quietly dropped and nothing crashes.

The shared id-dispatched callback a_2 covers several screens today: the backup title button, consent completion, the privacy rows, the package-visibility request, recent-apps tab titles and the upgrade product pick. It implements a set of listener interfaces and branches on the field a, with b as the target. None of those interfaces can take the value produced by the rx pipeline that loads the break-in alerts after an unlock. That is probably why the load result has nowhere to go. The rest of the code already routes small callbacks through these classes alongside anonymous ones and lambdas; s_2 is being extended the same way with a native-ad listener. So I will make a_2 also implement the rxjava3 Consumer<Object> and give it id 12, with b being the BreakInAlertsAfterUnlockPresenter.

In accept I read the presenter's view and cast it to DialogView. I only call showDialog when both the view and the value are non-null, casting the value to AfterUnlockAlertAdapter.AlertListData. A null view means the screen has been detached, so the result is dropped. A null value means there are no alerts, so nothing is shown. I am using Consumer<Object> instead of a typed Consumer because a_2 is shared across ids, which forces a cast. If the presenter ever emits something other than AlertListData, that cast would throw, so the subscription site still needs a look to confirm what it emits. The presenter also has to construct a_2 with id 12 and itself as b when it subscribes. That wiring lives elsewhere and I need to confirm it. I will also extend the class comment to describe id 12.

A test should build a_2 with id 12 and a presenter whose view is a DialogView stub. It should check that showDialog receives the exact AlertListData passed in. It should also check that nothing is called for a null value or a null view, and that accept does nothing for other ids.